The gift info carried in room chat messages only has the gift's name. Gift rows in the room chat need to show the gift's preview image, how many were sent and to how many users, and whether it came from a lucky box. That needs this data to arrive with the message and survive passing between screens.

Today RoomGiftInfo deserializes just "name" through Gson and writes only that string to its Parcel. Anything else the server sends about the gift is dropped. The room message row holder probably wants the preview image, the counts and the display type to render gift rows. So I am adding imgPreview, giftNum, sendNum and showType as @SerializedName fields, with showType 2 meaning a lucky box. I keep them as plain public fields to match the existing style, rather than nesting them in another object.

The parcel constructor must read the fields in exactly the order writeToParcel writes them: name, imgPreview, giftNum, sendNum, showType. If the order drifts, the values come back swapped without any error. A test should write a fully populated instance to a Parcel, read it back, and check every field. It should also check that JSON missing the new keys still parses, with null and zeros. The code that reads and draws these fields in the row holder still needs a look.